After a merchant saves an offer, whether from the offer dialog or the sponsor flow, the console's offer list does not reliably show the new or edited offer. The list should reflect the saved offer right away, and the "saved" confirmation should appear only once the list is up to date.

Right now both save paths show the "حُفظ العرض ✓" snackbar and then call invokeMerchantPanelRefresh. The offer list in the console is built from a.merchantPanelData, the panel figures. So the list only changes if that data is fetched again before it is redrawn. I'm not sure invokeMerchantPanelRefresh does that fetch, and it still needs a look. Either way, the confirmation appears before any refreshed data exists. The fix is to make the order explicit: call merchantPanel again through merchantCall, store the result in a.merchantPanelData, run MainTask with code 13 to redraw, and only then show the snackbar.

The sponsor path calls merchantSaveOffer synchronously with callFunction on a background thread. There I replace the runOnUiThread block with the same merchantCall chain. I'm assuming merchantCall delivers its callback on the UI thread, which needs checking. If the panel reload fails, no success snackbar appears. A test should check that after a save the panel data is refreshed, the list shows the offer, and the snackbar follows the redraw.